The colour picker dialogs in the text editing screen call the builder through meaningless single-letter methods (u, h, d). A reader cannot tell that these set the title, the starting colour and the wheel density, and this is easy to misuse. These calls should use the picker library's readable builder names. The dialogs should look and behave exactly as they do now.

TextEditFragment opens two ColorPickerDialogBuilder dialogs. One is for the background colour, which falls back to Color.WHITE. The other is for textInfo.getTextColor(). Both chain u(R.string.choose_color), h(colour) and d(12) around the readable wheelType and setPositiveButton calls. The single-letter names hide their meaning. Judging by position and argument, they are the title, the initial colour and the density. I'm renaming them to setTitle, initialColor and density, with the same arguments, so nothing about the dialog's behaviour changes. Only the call sites change. The library's builder methods have to carry these names for this to compile.

The other screens get the same treatment. CollageActivity renames these calls and also replaces c() with build(). PhotoEditorActivity renames the builder, brush settings and GL view calls. In this fragment I still need to check whether anything further down each chain uses a cryptic name such as c() where build() belongs. A compile check covers the renames. A quick manual check should confirm that each dialog still opens with its title and the expected starting colour, and still returns the selected colour.